OnBoardingManager is a process-wide singleton, but it keeps a reference to the Activity handed to the first get(Activity) call for the life of the process. That keeps the Activity alive after it is destroyed, leaking memory. The manager should stop holding on to the Activity and keep its behaviour otherwise.

The constructor stores the passed Activity in mActivity and then only uses it once, to call getSharedPreferences with "com.ixvimex.mobileApp.prefs" in MODE_PRIVATE. Because sOnBoardingManager is static, that field pins the first Activity in memory for as long as the process lives, even after rotation or finish. The preferences object is all the manager needs afterwards. So I drop the field and read the preferences straight from the constructor parameter. I could keep a field holding activity.getApplicationContext() instead, but nothing else appears to need a context, so holding none is simpler. I still need to check the rest of the class for any other use of mActivity and update the class comment so it no longer says the Activity is held.

The "OonBoarding_isActive" key must keep its exact spelling because isActive() reads it, so I leave that write as it is. A test should create the manager from an Activity, destroy the Activity, and check that it can be garbage-collected while the preference flag is still set.